On the service-item picker screen, choosing a second category adds that category's items to the grid after the first category's items. Items and choices from the earlier category stay visible and stay counted. A user who switches category should see only the new category's items. Earlier selections, including the selected-category record and the selected-count text, should be dropped so that nothing from a discarded category reaches the result. A test should cover picking one group, then another, and confirming that only the second group's items are shown.

Today `accumulatedGrayList` only grows. Each grey-level load while `kindSelected==1` adds `grayLevelList` to it, and nothing in the pick handler clears it. The first load calls `showServiceItems`. Later loads reuse `itemAdapter.setItems` on the longer list, so a second category's items are shown after the first's. `selectedItems`, `selectedCategoryItems` and `tv_serviceitem_nums` also keep whatever the user ticked under the old category, so the confirmation could carry stale items.

I'll reset state where the pick happens, right after `selectedKindCode = firstLevel.code` in the dialog handler. There I clear `accumulatedGrayList`, `selectedItems`, `selectedCategoryItems`, and empty the count text. The load branch then always appends to a fresh list and calls `showServiceItems`. I drop the split that relied on the list being empty to decide whether the adapter existed. Once the list is cleared, that emptiness check no longer tells a first load from a later one. Always rebuilding through `showServiceItems` avoids depending on an `itemAdapter` that may or may not match. I'll also rewrite the field comment to say the list holds the last pick's items. The leftover sub-kind code when a pick has no second level, and the dialog keeping its first list, are separate matters I'm not touching here.

The test should open the kind dialog and pick the first group. The dialog reopens still showing groups, so the helper should tap a class only when groups aren't already listed. Then it should tick an item, pick the second group, and wait until the grid shows only that group's item ("数据处理设备"). It should then tick and confirm. The result should be passed back through the activity's own intent.